Every add-to-cart path (product detail, payment, home page, wishlist, grid and horizontal lists) observes cart results through a static observer on MainActivity called `multiObserver`. That name says nothing about its job and makes the cart flow hard to follow. The code should state plainly that this observer handles cart updates.

Right now the buy-now and add-to-cart clicks in ProductDetailFragment both register `MainActivity.multiObserver` on `dataViewModel.cartLiveData`, with the activity as owner, and then call `AddToCart`. The adapters and PaymentFragment use the same static observer. Its only job at these call sites is cart results, so I'm renaming it to `cartObserver` on MainActivity and updating every reference. Leaving the field alone and only adding comments wouldn't fix the name people actually see at each call site.

Behaviour must not change. It has to stay the same single static instance, because the comments depend on LiveData ignoring a repeat observe of the same observer and owner. That is what stops repeated taps from stacking observers. Every call site has to move in the same step or the build breaks. That includes the GridProductLayoutAdapter comment that names the observer. I'll also search the rest of the project, probably MainActivity itself, for any remaining references. While I'm here I'm renaming a few other unclear names: `resources` becomes `productId` and `mPowerList` becomes `mProductList`. This is a pure rename, so a compile plus a quick add-to-cart check that the cart still refreshes should be enough.